In-app chat notifications from senders without an avatar URL never show up, because nothing ever displays the view in that case. Separately, when the SDK becomes disabled while a notification is up, the app can crash if no dismiss listener is set. Both should just work.

Right now, after the notification view is built, showView is only reached through the bitmap callbacks of the AvatarLoadTask. That task is posted only when getSenderAvatarUrl() is non-null. The existing comment even says so: with no avatar URL, neither callback runs, so the notification is built but never shown. The simplest fix is to call showView(activity) directly in the else branch. I could instead post the load task anyway and have it fail fast, but that adds an IO hop for nothing and depends on how the task handles a null URL. I still need to check that showView is safe to call on this thread at this point, and I'll update the comment.

In the state-change callback, the DISABLED branch calls listener.onDismiss() without checking listener, which probably can be null when no one registered. Wrapping it in a null check keeps clearNotification and hideAnimated running as before. Tests should check that a message with a null avatar URL still gets shown, and that a DISABLED state with no listener does not throw.